The chat composer builds and passes its text values with a project-specific wrapper, ComposerTextValue, instead of the standard Compose TextFieldValue that text fields and input services use. Composer drafts, mention insertion, restore, send and input startup should all use the standard type, so values move between composer code and Compose text fields without conversion.

Today the dispatcher builds a ComposerTextValue when it inserts a mention. It puts the cursor just past the name plus the following space and collapses the selection there with RangeUtils.rangeOf. In the input-start branch it casts the third argument to ComposerTextValue before it checks whether the field is focused. The same wrapper shows up in draft restore from a bundle, in building a draft from typed text, in the send path that reads latestDraft.value, and in the change-forwarding lambda. The fix is to switch every one of these sites to TextFieldValue together. If I change only some of them, the casts fail at runtime once a real TextFieldValue arrives. I keep the constructor arguments the same, including the leading 4, and the same ranges, so cursor placement and mention bounds do not change.

The draft type also needs a look. ChatComposerDraft.withTextValue and ComposerDraft.value probably have to take and return TextFieldValue. The equality check that forwards only real changes now relies on TextFieldValue equality, which probably also compares the selection and composition. Tests should pin down that inserting "Ana" at 6 leaves the cursor at 10 and the mention ending at 9. They should check that restoring a bundle clamps start and end separately without reordering them, and that an unchanged value never reaches onValueChange.